The view holders in this code confirm each findViewById result through an opaquely named helper, bd.k_2.e, and ExchangeMoneyViewHolder is one of them. Nobody reading the constructor can tell what that call does without looking it up. The checks should use the standard, readable Kotlin runtime null-check call instead, so the intent is obvious at a glance. The behaviour and messages must stay the same, and every holder should read the same way.

Today the ExchangeMoneyViewHolder constructor looks up four views: title, integral, topImage and notEnoughIntegralTag. It passes each result to bd.k_2.e with a label such as "itemView.findViewById(R.id.title)" and then casts it to TextView or ImageView. The name k_2.e is unclear. It is used as an expression null check, since the same shape in the VipCommodity adapter pairs k_2.f with parameters. I will call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead, with the same arguments in the same order, and add the import. I am not adding a local helper or dropping the checks. The Kotlin runtime call is the well-known equivalent, so a null lookup still fails right away with the same label text.

The unused notEnoughIntegralTag lookup keeps both its check and its cast, so the layout still has to hold that view as a TextView. The other holders need the same swap: StartButtonHolder, EmotionalQaViewHolder, VideoMatchRecordHolder, MethodViewHolder, QuestionHolder and the VipCommodity adapter. In MethodViewHolder, the bd.k_2 import gets replaced. In the adapter, the parameter check moves to checkNotNullParameter. Whether bd.k_2 is used anywhere else still needs a grep before it could go. A test should inflate the row and assert that all three fields are non-null. It should also check that a layout missing one of these ids throws with the matching "itemView.findViewById(...)" message.